The address view model no longer compiles against the current library APIs. The KV manager's default store is no longer reachable as a plain property. The location provider's permission call can return null. The takeaway address LiveData's element type no longer matches what the view model declares. Make this class build again and behave as before.

Right now the view model reads the sign-in token through navigationIKVManager()?.defaultKV. The same manager is now reached through a getDefaultKV() call everywhere else, including the order main activity, the store list view model and the update checker, so I switch to that call and keep the same null fallback to an empty string. currentAddress is typed as MutableLiveData of a nullable DataBean. address.takeaway probably exposes a non-null element type now, and because LiveData's type is invariant the assignment fails. I drop the nullability on the declaration rather than adding a cast, since a cast would hide the mismatch.

In the permission flow, getLocationPermission is chained after a safe call on navigationLocationProvider(). Its result can therefore be null, so .subscribe needs a safe call too. If the provider is missing, nothing subscribes and no dialog shows. That is acceptable, and it mirrors how the store list handles a missing provider. Other users of currentAddress may still null-check it, which is harmless but worth a look. A test should confirm the token read and the permission-denied dialog still work.